When toggling the air cleaner fails early (there is no cached status, or no real host is attached), the failure toast is shown from inside the background subscribe block rather than on the UI thread. The failure should instead be reported through the normal result path, so the toast appears safely on the UI thread.

Right now, when mStatus is null, mHostContext is null, or mHostContext is a NullHostManager, subscribe calls mView.showToast("操作失败") directly and returns without emitting anything. Because the downstream consumer never gets a value, the toast is the only feedback. That toast is raised from wherever subscribe runs, which is probably a background scheduler. Showing UI from there is fragile.

My plan is to emit an Optional<Boolean> holding false and return. The existing UI-thread consumer then handles it like any other failure. I'm choosing this over wrapping the toast in a main-thread post because it keeps all result handling in one place. It also drops the mView null check from the emitter. I still need to confirm that the consumer treats a false value by showing the failure toast. If it instead treats false as a real toggled state, this would be wrong. A test should check that each of the three guard conditions leads to exactly one failure toast on the UI thread and that no command is sent.